Picture-selector calls across the app pass bare integers such as 1 and 2 for compression and selection modes. Readers cannot tell which compression or selection behavior is meant without checking the library. The calls should state their intent by name while keeping the same behavior.

In ReleaseDeliveryFrag, the camera button builds a PictureSelector chain. It opens the camera for images with compress(true) and compressMode(1), then returns with IMAGE_FLAG. The comments elsewhere say "系统自带 or 鲁班压缩" (system or Luban compression), so 1 means system compression. The literal hides that, and a typo such as 2 would quietly switch to Luban. The library's PictureConfig class probably holds named constants for these modes. I'll use PictureConfig.SYSTEM_COMPRESS_MODE and add the PictureConfig import next to PictureMimeType. I won't define local constants, because the library's own names already exist and the other callers should share them.

Behavior must not change, so I need to confirm that SYSTEM_COMPRESS_MODE really equals 1. The same cleanup applies in other places. BasePutTransshipmentDataFragment and the camera path of PictureSelectorHelper also use 1. The image gallery path in PictureSelectorHelper and SharedFriendFragment use 2, which becomes LUBAN_COMPRESS_MODE. selectionMode(2) becomes PictureConfig.MULTIPLE. Nothing new needs testing beyond a compile and a quick check that a camera capture still comes back compressed.